The API-level checks in the search message list adapter compare Build.VERSION.SDK_INT against bare numbers (21 and 16) when choosing how to load the row background drawable and how to apply it. Those magic numbers are hard to read and easy to get wrong. They should refer to the named Android platform versions instead. Behaviour must stay exactly the same.

In the adapter code that styles holder.contectView, both branches (the selector_list_new_top one and the selector_list_my one) do the same two things. They load the drawable with the themed getDrawable overload when SDK_INT is at least 21, and call setBackground when SDK_INT is at least 16. Otherwise they use the older getDrawable and setBackgroundDrawable. The comment above explains why, but the literals themselves carry no meaning, and lint tools usually flag them. I want the checks written against Build.VERSION_CODES.LOLLIPOP, which is 21, and Build.VERSION_CODES.JELLY_BEAN, which is 16. Each comparison keeps its >= operator, so the thresholds stay identical.

I could pull the two branches into a shared helper, since they differ only in the drawable resource. That goes beyond the stated need, though, so I'll only swap the constants in all four places. No imports change, because Build is already referenced. Since nothing changes at runtime, a test would just confirm that on an API 21+ device the themed path is still taken and the row backgrounds still render. That includes the boundary at exactly 21 and exactly 16.